The status-joined presenter no longer builds. The app now reads the login session state from one shared holder in a separate session package instead of the old one under app auth. The joined-room status model also exposes its banned and suspended flags as calls, not as properties. Other presenters and the room discovery screen are being moved to the same setup. This presenter needs to follow so the project builds again. Joining a room, joining by unique id, and the banned and suspended prompts must behave exactly as they do today.

Today three entry points in StatusJoinedPresenter read SessionState.current(): onJoinRoom, onJoinRoomByUniqueId, and the admin-aware join method. Each one branches on the Outcome it gets back. Idle carries on with the request, Failed logs in first and then retries, and any other state sends the user to login. Later, the status observer copies the server's isBanned and isSuspend values onto the chat room when one was given. It then shows the banned sheet, the suspended sheet, or goes into the room.

The session state has moved to SessionStatus in the shared session package. TeaserJoinPresenter is switching to it from OutcomeProvider.getOutcome(), so the app ends up with one source of truth. The status model now offers isBanned() and isSuspend() as functions, and GateEnterRoomPresenter and RoomDiscoveryActivity are being updated to call them that way. This file still points at the old class and reads the flags as properties, so it stops compiling.

I could keep a small local alias or wrapper around the old SessionState name to keep this edit small. That would leave two names for one thing, while the other callers are going straight to SessionStatus. So I'll change the import and the three current() calls. Since current() still returns the same Outcome values, the Idle, Failed and fallback branches stay as they are. On the status side, I only add the call syntax at each read of the flags.

Order matters in the status handling. Banned still wins when both flags are set. The copy onto the room still happens only when chatRoom is not null. The suspended and allowed branches still assume a non-null room through chatRoom!!. I'm keeping those paths as they are, not reworking them here. The rest of the project probably still has callers of the old holder or of the old flag properties, and those need the same update.

A test should pin down the session routing in all three entry points: Idle proceeds, Failed logs in and retries, and any other state goes to login. It should also check the status mapping: both flags set shows banned, suspended only shows suspended with the room, neither flag goes to the room, and the room's isBanned and isSuspended end up matching the server response.